The premium on-demand list does not page reliably. Scrolling to the bottom can stop fetching more items once a request has run. A fresh load can also start from stale paging state left by an earlier load. The list should load the next page whenever more pages remain, and each fresh load should begin from the first page with clean state.

The scroll handler decides whether to fetch another page. It checks for a connection and that the user has reached the end of the list. It also requires mTotalAvailablePages > mPageNumber, !mLoadingNextPage, and totalItemCount >= previousonScrollStart. When it fires, it records previousonScrollStart and sets mLoadingNextPage to true. Nothing clears mLoadingNextPage when the GetODPremiumListCmd response comes back, so after the first scroll-triggered load the guard probably stays closed for good. The page comparison uses mPageNumber, while the fragment tracks its own pageNum, so the remaining-pages check is probably testing a counter this fragment doesn't advance. I'll compare against pageNum and clear mLoadingNextPage in the GetODPremiumListCmd success branch.

In the branch that calls downloadContent() for the first set, I'll reset mContentItems to null, pageNum to 1 and previousonScrollStart to -1. That way a reload doesn't append to old items or keep an old trigger count that blocks scrolling. I still need to check where pageNum is incremented, and whether a failed request also needs to clear the loading flag. A test should scroll through several pages and confirm each one loads. It should also reload and confirm paging restarts at page 1.